ViewHelper no longer compiles against the current kiosk kit and request APIs. The store request manager has moved packages, issue fetching now goes through the kit's download service, and tracking calls have been renamed. The goal is for ViewHelper to build and keep working the same way.

ViewHelper imports StoreModelRequestManager from the store package. It fetches an issue through getKioskKitFactory().getModelRequestManager().requestIssue(issueId, 259, callback). When it builds content, it calls setEventType(22) on the ContentBuilder and passes the result to storeModelRequestManager.track. Those names probably no longer exist in the APIs this file depends on. The manager now lives in the request package. Issue lookup is exposed as getDownloadService().getIssue. The builder and manager use setPriority and handleRequest. I'm fixing this by updating the call sites in place, not by adding an adapter or local wrappers.

I'm keeping the arguments exactly as they are: issueId, the 259 request identifier, the ResultCallback2<IssueKiosk> with its lastIssue handling, and the value 22. I still need to confirm that getIssue takes the same parameters in the same order. I also need to confirm that setPriority(22) means what setEventType(22) meant, because the name change suggests the meaning may have shifted. A test should check that getIssue receives 259 and that handleRequest receives a builder carrying the issue, its title, selectedAppType and 22.